The mod's generated classes use names that mislead readers. In the studded armour class, the shared armour material is held in a local called `enuma`, which says nothing about what it is. In the horse saddle class, the public static field holding the saddle `Item` is called `block`, so anyone reading tests or recipes assumes it is a block. I want both renamed so they say what they hold: the armour material and the saddle item. Registration ids, names, stats and recipes must behave exactly as before. The tests that refer to the saddle field need to follow the rename.

In the studded armour class, the static initialiser creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STUDDEDARMOR", 15, new int[] { 2, 5, 3, 1 }, 9)`. It stores it in a local named `enuma`. That local is passed to all four `ItemArmor` constructors, with slot indices 0 to 3 for helmet, body, legs and boots. Nothing is wrong at runtime; the only problem is the name. I rename it to `armorMaterial`, matching the existing comment about both sides sharing the same material. Since it is a local, the rename is confined to the declaration and the four constructor calls. The material name, durability, reductions, enchantability, `armorPrefix` handling and slot arguments all stay as they are.

The horse saddle class has the bigger problem. Its public static field is `Item block`, assigned `new ItemhorseSaddle(439)`, registered via `Item.field_150901_e.func_148756_a(439, "HorseSaddle", block)`, and used as the recipe output. Calling an `Item` "block" invites confusion with the real blocks registered elsewhere, such as `mcreator_glowingObsidian.block`. I rename it to `item` everywhere in that class. I considered leaving a deprecated alias, but it would keep the wrong name alive for no benefit. The field is public, though, so every outside reference has to move with it. The test class reads `mcreator_horseSaddle.block` in the item-registry assertion and in the saddle recipe test. Other callers probably exist, and I still need to search the project for them.

Behaviour should not change, so the existing tests are the right guard. The registry assertion still expects id order 439, 445, 446, 447, 448 and the same five objects in order, and the recipe count stays at 6. The saddle test still checks the grid with the empty bottom centre and a stack size of 1, now read through `mcreator_horseSaddle.item`. If those pass unchanged apart from the field name, the rename is purely cosmetic.